The week-forecast widget config fragment still saves its config through the project's own JSON converter. The other widget and map code now uses Gson or Moshi directly. It should use the same library, so that saved configs stay readable and consistent with the rest of the app.

Today the fragment builds a WeekforecastWidgetConfig and writes it to the "widget_config_weekforecast" shared preferences under "widgetId_$widgetId". It serializes through JsonConverter().toJson(widgetConfig) and then calls apply(). Elsewhere, the current-weather config fragment already moves to Gson for both its write and its read, and the map code moves to Gson or Moshi. If this fragment kept the in-house converter, it would be the last caller holding that wrapper, and its stored JSON could drift from whatever the reader of this preference key expects. The fix is to swap the import for com.google.gson.Gson and call Gson().toJson. That matches the pattern the current-weather fragment uses, so there is no reason to add a new helper.

Whatever reads "widget_config_weekforecast" probably still needs a look, to confirm it deserializes with Gson too. A test should write a config and read it back to check the fields match, including configs saved earlier with the old converter.